The app-search discovery navigable can open discovery destinations, but it has no way to open a discovery list. Callers need it to open a given list with a title, and to open the popular list the same way the autocomplete screen does, so both entry points land on the same list.

Today AppSearchDiscoveryNavigable queues its work through activityNavigationQueue, a DependencyFunctionCallingQueue, and it already uses IntentFactory and DiscoveryUtils. It has no entry point that starts the discovery list screen. I will add a general method that takes a ListResource and a nullable title. It posts to the activity queue and starts the intent from IntentFactory.getDiscoveryListDeepLinkIntent, passing the activity as context. Going through the queue means the call still works when no activity is attached yet: the action runs once one is. This also keeps it consistent with the rest of the class, instead of holding on to a Context.

For popular, I will build the resource with DiscoveryUtils.getListResourceForTag("popular_group"). My understanding is that this is the same tag the autocomplete screen uses, so I should check that the string matches there and does not drift. The title can be null for the general method but not for popular. A test should check that, once an activity is delivered, exactly one intent is started, and that it carries the expected resource and title.